When a square post gift send succeeds, the success handler in SquarePostManager writes the parsed combo data onto the gift send info object under field names that probably do not match that object's current fields. It also notifies the listener through a callback name and reads a source field that likely no longer line up with the listener and model. As a result, the return, family, animation and realtime details never reach the UI or the reporting call. The handler should populate the real fields and notify through the correct callback.

The success path parses `response.data` with several `ComboInfoParser` helpers and copies the results onto `giftSendInfo`. The names it uses are `returnList`, `returnExtraList`, `familyList`, `familyExtraList`, `charmValue`, `realtimeAnimation` and `realtimeInfo.id`/`text`. It then calls `listener.onResult` and passes `giftSendInfo.sendSource` to `PriteTia.send`. These names probably come from an older shape of the gift send model and the listener interface. I still need to confirm the current declarations, but the model appears to expose `lootGiftReturnList`, `returnTypeList`, `showFamilyImgList`, `showFamilyNameList`, `localAnimIndex`, `isRealtimeAnimation`, an `animationRes` with `type` and `animationUrl`, and `source`. The listener's success callback appears to be `onSuccess2`.

I am keeping this to a rename in place. Parsing, cast types, pair positions and the order of the steps stay as they are: the listener is notified first, then the `IndexHolder` event is posted, then the report is sent. Adding an adapter or changing `ComboInfoParser` would touch more than the mismatch needs. One pairing needs checking. The first element of the charm/animation pair now goes into `localAnimIndex` while the second stays on `animationValue`. I should make sure that first value really is an animation index and not a charm figure, or the UI will read the wrong meaning. The same care applies to the family pair: image list first, name list second.

A test should feed a known response through this success handler and assert four things. Each target field holds the expected parsed value. `animationRes.type` and `animationRes.animationUrl` come from the nested pair. `onSuccess2` receives the populated object. `PriteTia.send` gets the object's `source`.